The user-select screen has gained three views: a load-state area for search results, a tip shown while search mode is active, and a control to leave search mode. The fragment's binding does not expose them, so the fragment cannot show search progress or let users exit search mode. The binding needs to reach these views like the existing ones.

Right now the binding implementation registers eight ids in sViewsWithIds, numbered 1 through 8. It asks mapBindings for 9 slots, the root at index 0 plus those eight, and passes each mapped view into the abstract FragmentUserSelectBinding constructor. The layout now has search_load_state, searched_mode_tip and cancel_searched_mode. None of them are mapped, so the fragment code cannot reach them through the binding. I'll give them the next indices, 9, 10 and 11, and raise the slot count to 12. If the count stays at 9, the new indices fall past the end of the bindings array.

The abstract binding class also has to change. It gets three @NonNull View fields and three trailing constructor parameters, assigned in the same order. The impl constructor then passes bindings[9], bindings[10] and bindings[11] as plain View, in that order, because a swap would quietly wire the wrong view to a field. Typing them as View avoids tying the binding to whatever widget classes the layout uses. The comment about "nine slots" will be stale and needs updating. A test should inflate the layout and check that searchLoadState, searchedModeTip and cancelSearchedMode are non-null and carry their matching ids. It should also check that the earlier fields still resolve to the same views.